Our Java sources for the game screens, dialogs and parcelable models still call Kotlin's internal null-check helpers on parameters and local values. This ties plain Java code to a Kotlin-internal API and fills it with noise. We want those calls and their imports gone, with every screen still behaving as it does today.

In RankFragment, the code calls Intrinsics.checkNotNullExpressionValue on the GameSdk instance in loadRankByDate and on rvRank before setAdapter. It also calls Intrinsics.checkNotNullParameter on the inflater in onCreateContentView. These calls add nothing the compiler can use in Java. On a null they throw a Kotlin-specific exception a line earlier than the next dereference would throw anyway. The one difference to watch is the sdk check: if GameSdk.getInstance() ever returns null, the failure would probably move to the later call on sdk and come with a plain NullPointerException. That looks acceptable, but getInstance still needs a look. I'm dropping the calls outright instead of swapping in Objects.requireNonNull, because that would keep the same clutter for no gain.

Once the calls are gone, the kotlin.jvm.internal.Intrinsics import is unused and goes too. The Lambda and Function1 imports stay, since RankCallback still needs them. The same cleanup applies to GameDataFragment, SmallGameView, ErrorMsg and CoverTipDialog, along with other files. Behavior should stay the same, so a build plus a quick smoke test of the rank list inflating and loading is enough.